Account lookups throughout the app are littered with explicit casts, such as AccountModel from the account manager's session or current account, and the lockout limit from observeRoles(). The casts are noise and hide whether the types actually line up. The accessors should hand back properly typed values so callers read them directly and the compiler checks the types.

Today fetchTimeoutMs() casts getSession().getCurrentAccount() to AccountModel and casts observeRoles().get() to AccountModel.LockoutLimit before multiplying timeoutSeconds by 1000. The surrounding catch treats a failed cast as one of its fallback cases, logging and returning -1. The casts are needed only because these accessors probably return raw or loosely typed observables. If the observable and session types carry their element types, the casts become redundant, and I can drop them here and at the same kind of call sites elsewhere: upload, contacts, queue and transfer code, the Boolean unboxing on connection-state values, and the FolderItem and AuthType casts in MainCallbackHandler.

I am removing the casts rather than adding typed helper methods, because the problem is the generic signatures, not the callers. Behaviour stays the same, including the int overflow for very large second values and the -1 fallback on exceptions. The comment that names a cast as a failure case should probably be revisited, since no cast remains in this method. The main check is that the project compiles with no unchecked warnings at these sites. A test should confirm that a 300-second limit still yields 300000 and that an empty session still falls through to the fallback.